LocalityHolder refers to Kotlin runtime helpers by unclear package names: `co.Function2` and `do_.Intrinsics`. Its null-check call is an opaque `Intrinsics.e`. The file should use the standard `kotlin.jvm` names, to match the sibling view holders and to make the null check readable.

Right now `LocalityHolder` imports `Function2` from `co` and `Intrinsics` from `do_`. `checkRoot` calls `Intrinsics.e(relativeLayout, "binding.root")` to fail fast on a null root before returning it. The meaning of `e` is unclear from its name. Judging by the message, it is the not-null check on an expression value. `CurrentLocationHolder` and `SearchRefinementActivity` are moving to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` in the same pass, so this holder should match them.

I'll switch both imports to the `kotlin.jvm` packages and replace `Intrinsics.e` with `checkNotNullExpressionValue`, keeping the "binding.root" message unchanged. The `s0.ComposableLambdaKt` import stays as it is. The rest of the file needs a look for any other single-letter `Intrinsics` calls, such as one in `populate`, like the sibling holder has. A test should confirm the file compiles and that a null root still throws with "binding.root" in the message.